The fragments still cast every `findViewById` result to its widget type, for example `(TextView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `Account.onCreateView` I look up the logout button and five text views (full name, username, last login, ward, app version), and each lookup carries an explicit cast. The other fragments do the same: Gembainprogress, Defaulter, Createticket, Districtmap, Ticket, Gembawalk and TicketProfile. TicketProfile already mixes styles, since some of its fields use uncast `view.findViewById`, so the plain form builds in this project. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. Suppressing the lint warning would be the wrong fix. Removing the casts is the direct one.

Removing a cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Each target is a typed field or local, so inference has a concrete type everywhere. No new test is needed. A build, plus opening each fragment once, confirms nothing regressed.